The task footer builders in this helper decide which buttons to show (bid, cancel/modify, delay, apply for completion, confirm completion, grade) by comparing task.Status against bare integers 0 through 4. Readers have to rely on nearby comments to know what each number means. Any change to the status codes would need a search for literals that could easily miss one. Please express these status checks in terms of the named task states so the intent reads directly from the code. Which controls appear for a given status and role must not change.

Every status decision in these footer builders is a raw integer comparison. The supplier footer uses Status == 1 to offer "申请完工" and Status 2 or 3 with a null MonkeyGrade to offer "评价". The owner footer uses Status == 0 for the delay button and the cancel/modify bar. It uses 0 < Status < 4 for the contract bar, Status < 3 for "确认完工", and 3 or 2 with a null EmployerGrade for grading. The bid and cancel/modify enabling code uses Status == 0 together with a future Deadline. The comments above each block spell out what the numbers mean, which shows the numbers alone do not say it.

The mapping I am working from is 0 for posted/open, 1 for assigned, 2 for the supplier having applied for completion, 3 for completed, and 4 as the closed state that bounds the contract bar's range. I intend to use the named status constants on Task: STATUS_POSTED, STATUS_ASSIGNED, STATUS_APPLY_COMPLETE, STATUS_COMPLETED and STATUS_CLOSED. Nothing else is meant to change alongside this, so those constants probably already exist on Task. I still need to open Task and confirm each one is an int with exactly the value I am substituting. If any differs, this edit silently changes behavior instead of just renaming.

I am keeping each comparison operator as it is and only swapping the literal for its name. I could rewrite the range checks as explicit equality sets, for example assigned-or-applied instead of Status < STATUS_COMPLETED. That would be a logic change dressed up as a rename, and it would diverge from the existing comments. I would rather keep this step purely mechanical. The comments describing statuses by number can stay, since they remain accurate against the constant values.

The ordered comparisons are the delicate part. Status > STATUS_POSTED && Status < STATUS_CLOSED and Status < STATUS_COMPLETED depend on the constants being numerically ordered the same way the literals were. With the expected values, the contract bar still covers 1 through 3. "确认完工" still covers 1 and 2 inside that bar, and status 3 still falls through to the grade branch. In the owner's else-if, the STATUS_APPLY_COMPLETE half can never be reached, because status 2 is already taken by the earlier branch. That was equally true with the literal 2, so the rename does not alter it. Any status outside 0 to 3, including closed, still gets an empty owner footer. The supplier side also still shows nothing for statuses other than 1, 2 and 3.

Beyond this helper, other places in the project probably also compare Status against literals, in adapters, list views or the API layer. They would benefit from the same treatment. They need a look, but they can be handled separately, since this edit is self-contained.

To pin this down, a test should build Task objects with Status set to each value from 0 through 4, plus one value beyond that. It should call the supplier and owner operatebar builders and check the outcomes. Those outcomes are the visibility of the cancel/modify bar, the contract bar and the delay button, the button label ("申请完工", "确认完工" or "评价"), and whether the grade branch is skipped when MonkeyGrade or EmployerGrade is non-null. It should also cover the bid and cancel/modify enabling with a deadline on either side of now. Since the expected results are simply what the literal version produced, these cases confirm the rename is behavior-neutral.